When the recorder fails to write audio data to disk, recording just stops quietly, and stopping the recorder looks successful. The caller ends up with a truncated file and no sign of failure. Stopping should report the write failure so callers can react.

At present the recording thread writes each buffer to `file` and adds the byte count to `dataLength`. When that write throws an IOException, the catch block only clears `recording`. The loop then exits and the exception is lost. The stop path closes the file inside its own try/catch, which prints and swallows anything that goes wrong there. So a full disk or a broken stream gives a short recording with no signal to the caller. I keep the IOException from the thread in a volatile field, since it is set on the recording thread and read on the caller's thread. After the file is closed, stop throws an IllegalStateException that wraps it.

I throw after the close so the file is still released. I wrap the exception rather than add a checked IOException to stop, because that would change the signature for every caller. The stop path probably joins `recordThread` first. I still need to check that, because the field has to be set before it is read. One open point is whether the error should be cleared when a new recording starts, so a failure is not reported again for a later recording. A test should make the writer fail partway through and assert that stop throws with that IOException as the cause, and that a normal run does not throw.